Passing a general list, such as a list of numbers built with listOf, as a parameter to RouteNavigator.navigateWithParams does not reach the target screen the way an ArrayList of strings does. Any list parameter should arrive as a string array list extra, so callers need not convert it themselves.

Right now navigateWithParams handles strings, ints, longs, booleans and ArrayLists of strings. The existing test proves that "tags" built with arrayListOf("a", "b") comes back through getStringArrayList. A Kotlin listOf(1, 2) is probably not a java.util.ArrayList, and its elements are not strings, so the type dispatch most likely does not put it in the extras as a string list. I still need to check what the current code actually does with it.

I could add a separate branch for integer lists, but the targets read lists through getStringArrayList. So I will treat any List as one case and map each element with toString into a new ArrayList. That also covers mixed or custom element types in the same way. The case for the existing ArrayList of strings must stay ahead of this, or give the same result, so "tags" does not change. Null elements need a decision, probably the text "null" or skipping them. The test passes "ids" as listOf(1, 2) next to the existing parameters and expects arrayListOf("1", "2"). The other assertions stay in place, so the older types are pinned too.